Tests that open the home page, whether directly or by following the splash screen, leave that activity alive when the test ends. Its network requests are still in flight and can land after the test has finished, possibly in a later test, which makes results order-dependent and flaky. Each test that reaches the home page should close it properly before it ends, so that nothing of it outlives the test that opened it.

Right now Screen.follow builds the next activity with Robolectric.buildActivity(type, intent).setup() and hands back only the Activity via get(). That throws away the controller, so no test can drive the activity through pause, stop and destroy. The home page (MainActivity) starts requests when it comes up, and while it is never destroyed those requests can call back into a dead test's state. The same applies where tests build MainActivity directly and drop the controller, as in MainActivityTest and VersionCheckTest. I'll have follow return the ActivityController itself. Callers that only want the activity add get(). Callers that land on home keep the controller and call pause().stop().destroy() when they leave. I'm counting on destroy to drop the in-flight requests, but that still needs checking in MainActivity. Returning a controller is simpler than keeping a hidden registry in Screen that tears everything down, and it leaves the order explicit in each test.

In the splash test, both the first-start path (consent dialog, then home) and the second-start path (no dialog, home after the delay) get a controller and tear home down at the end. That happens after the assertions on visible texts and the screenshot. follow can still return null when nothing was started. Callers then fail on get() with a NullPointerException rather than a clear assertion. The tests should still show home's texts as before and leave no late callbacks behind.